Several test classes carry their own private copies of the same two helpers. One reads the message text of the newest dialog. The other counts the rows in one of the app's local tables. These copies include KycUploadTest's dialogMessage and members, RegistrationTest's, HomePageTest's row counter, and a dialogMessage in the services module's test support that its tests import. The copies are nearly identical and will drift apart over time. I want one shared version of each that every test in both modules uses. Test behaviour should stay the same.

KycUploadTest has a private dialogMessage that takes ShadowDialog.getLatestDialog(). It looks up android.R.id.message on that dialog and returns its text, or null when there is no dialog or no message view. It also has a private members(context) that opens LoadingHelper.getData(MEMBER_TABLE), returns 0 for a null cursor, and otherwise counts rows and closes the cursor. openKyc uses members to wait until an upper-level member's home screen has at least two members. RegistrationTest duplicates dialogMessage, and its rows(context, table) is the general form of members. HomePageTest has its own rows taking a HomePage. The nornenix tests import dialogMessage from NpTestSupport, which holds yet another copy.

The obvious home for all of this is AppTestSupport, because the com.privedor tests already statically import awaitUntil and signInAs from it. I'll add a public dialogMessage and a public rows(Context, String) there. I'll use fully qualified names for Dialog, ShadowDialog, Cursor and LoadingHelper, so its import list stays small. In KycUploadTest, the members call becomes rows(home, LoadingHelper.MEMBER_TABLE) with the same >= 2 threshold. I pick the general rows over a member-specific helper because RegistrationTest and HomePageTest need other tables. HomePageTest passes a HomePage, which is a Context, so the wider parameter type covers it.

The KycUploadTest and RegistrationTest imports of Dialog, Cursor and TextView become unused and should go. NpTestSupport loses its dialogMessage and its Dialog and ShadowDialog imports, and the nornenix tests switch their import to AppTestSupport. HomePageTest keeps its own shadow-based message helper, which reads a different thing. No new test is needed: the existing suites should pass unchanged. The thing to confirm is that the null-dialog and null-cursor paths still return null and 0.